The action click listener builds its one-item image list for the viewer through a local list helper, stdlib.ListUtils.arrayToList. Other screens do the same job through several differently named helpers. It should use the standard Kotlin collections call, so this code matches the rest of the project.

When the image option is clicked, ActionClickListener wraps item.getFilePath() in a one-element String array. It passes that array to ListUtils.arrayToList and hands the ArrayList to the image viewer along with ViewerSettings(false). The problem is the helper class. These files reach this utility through copies under several packages and names (arrayToList, asArrayList, asMutableList, arrayListOf), and they all do what Kotlin's CollectionsKt.arrayListOf already does. The sibling files are moving to kotlin.collections.CollectionsKt. So I am replacing the stdlib.ListUtils import and calling CollectionsKt.arrayListOf with the same array. I am not writing a local ArrayList by hand.

The declared type stays ArrayList<String>, and the list still holds exactly the one file path, so the viewer gets the same input. I assume arrayToList returned a mutable ArrayList. I still need to check that stdlib.ListUtils has no other callers before anyone deletes it. A test should check that clicking the image option passes the viewer a one-element list holding the item's file path.